The video player does not resume correctly. Returning to the player, choosing replay, or resuming the player leaves the video paused or stopped instead of playing. Users expect playback to continue in all three cases, and right now they must tap play manually each time.

In AbsPlayerVideoActivity, onResume calls playbackState.pause() even though it then goes on to call PlaybackManager.INSTANCE.play() when the manager is paused. The state object and the player therefore disagree. replay() seeks to 0 and then calls pause(), and its own comment says "then pauses", so the video sits on its first frame. resumePlayer() calls stop(), which is the opposite of what its name promises. All three look like the wrong call was picked. The fix is to call play() in each place: playbackState.play() in onResume, and PlaybackManager.INSTANCE.play() in replay and resumePlayer. I also update the replay comment so it says the video rewinds and then plays.

I am not adding a new method or a flag, because the existing play() calls already express the intent. One thing still needs a look: whether play() after stop() is valid on PlaybackManager, since stop() may release the stream. Tests should check three things. Playback is running after onResume. replay() leaves the position at 0 and the player playing. resumePlayer() moves a paused player into playing.